On the "who looked at me" detail screen, the list's membership badge can go wrong as rows scroll. A row with no badge (coin_sort 0 and is_pay 0) hides its badge. When the recycler later reuses that row for a user who should have one, the badge stays hidden, so paying or VIP users can show up without their icon. Each row should show exactly its own user's badge no matter which row it was recycled from. This matters because the badge is how paying status shows in the list.

In LookMeDetailAdapter's bind, the badge logic sets vip_iv's image by coin_sort. A coin_sort of 5 gives svip_icon and any other nonzero value gives look_vip. A coin_sort of 0 gives pay_icon when is_pay is 1, and otherwise the badge is hidden. The badge branches only set the image and never make the view visible again. The comment and the bug suggest that only the no-badge path touches visibility. So once a holder hides vip_iv, every later bind into that holder leaves it GONE, even for a coin_sort 5 user. This is the usual RecyclerView mistake: state is changed on one path and never reset on the others.

The smallest fix is to set vip_iv visible at the top of the badge block. The existing branches can then pick the image, and the no-badge case still hides it. I could instead call setVisibility in every branch, but a single reset before the if/else is harder to get wrong if someone adds a branch later. It also keeps the ordering described in the comment. The same reuse pattern is worth checking in other adapters, such as the home skill tiles' hot badge and the system notice list. Those probably need their own fixes.

The test should bypass scrolling. It builds LookMeDetailActivity with two rows passed in the "Rows" extra: the first has coin_sort 0 and is_pay 0, the second has coin_sort 5. It creates one holder from alllike_rv's adapter and binds it to position 0, where the badge must be GONE. It then binds the same holder to position 1, where the badge must be VISIBLE. That order is what pins the reuse bug.